The wallet view model factory cannot build the stored-value view model, so a stored-value screen has no way to get one. It should create it with the same repo, access token and user as the other wallet view models. The separate add-card view model is being retired.

Today the factory's `when` maps `WalletSummaryViewModel`, `CreditCardManageViewModel`, `AddCreditCardViewModel`, `WalletMethodViewModel` and `WalletViewModel2`, each built from `repo`, `accessToken` and `user`. There is no branch for `StoredValueViewModel`. A request for it probably falls through to the factory's fallback, which likely throws. Card-entry work now goes through `CreditCardManageViewModel`. Its `repo`, `accessToken` and `user` are becoming public, and `getCardEntry` and `CardEntryStateSetter` take that view model instead. So the `AddCreditCardViewModel` branch has no reason to stay.

I am swapping that branch for a `StoredValueViewModel` one rather than adding a new branch beside it. This keeps the factory from naming a class that is going away. I still need to check that `StoredValueViewModel` has a (repo, accessToken, user) constructor and that no screen still asks for `AddCreditCardViewModel`. A test should show that the factory returns a `StoredValueViewModel` for that class and still returns `CreditCardManageViewModel` as before.